When a playlist entry points to a PLS or M3U file, the tracks inside that file are taken exactly as written. Many such files list their entries by relative path, for example "../1.mp3" or "/2.mp3". Those entries come out as tracks that cannot be played, because nothing ties them back to where the list was fetched from. Relative entries should resolve against the playlist file's own location, and absolute ones should pass through unchanged. A second problem is that a playlist built while shuffle mode is on comes out in its original order. It should come out already shuffled.

Today, when the builder's setTracks loop meets a PLAYLIST-typed entry, it fetches the file and hands the text, with the entry's title and description, to parseEntries. That method handles two formats. For a PLS file ("[playlist]" header) it reads FileN and TitleN keys. For an M3U file it takes one URI per non-comment line and uses "#EXTINF:len,title" for titles. In both cases it builds URL-type AudioItems from the raw strings. The method never learns where the text came from, so it has nothing to resolve a relative reference against. That is the cause of the unplayable entries.

My fix is to pass the playlist file's URL into parseEntries as a base and wrap each entry in new URL(base, entry).toString(). I considered having the caller post-process the returned items instead. That would mean rebuilding AudioItems after the fact, while the parser is the one place where the raw entry string is still in hand. java.net.URL's two-argument constructor already follows the usual relative-reference rules. A path like "../1.mp3" against "http://h/lists/list" climbs out of the lists directory, "/2.mp3" is rooted at the host, and an absolute "http://..." entry is left unchanged. Constructing a URL can throw MalformedURLException, so parseEntries now declares IOException. The caller, new URL(files[i]), sits inside the same loop that already calls fetch, which probably throws IOException too, so the existing handling there should cover it. I still need to check that a malformed entry failing the whole build is acceptable, rather than skipping that one entry. If an entry's scheme is something URL can't handle, such as a custom stream scheme, it will also throw now where it didn't before.

For shuffle, build() copies shuffleMode onto the new Playlist but never reorders anything. I'll call playlist.shuffle() when shuffleMode is SHUFFLE, after the modes are set. Doing it in build() instead of at each call site means every list built in that mode comes out the same way. I'll update the javadoc so it says so.

The existing parse test must change to pass a base URL. It should cover relative M3U lines like "../1.mp3", root-relative PLS values like "/2.mp3", and already-absolute entries. It should pin that all of them come out as the same absolute URLs, with titles falling back to the list's title as before. Any other caller of parseEntries needs the new argument. A test for build() in SHUFFLE mode would be worth adding, though asserting a random order needs care.